The home screen activity can only be read or maintained with difficulty. It extends a base class with an unclear one-letter name, calls methods like x(), t().r() and o(), and reaches straight into private-looking fields of the drawer, the drawer toggle and the update manager. It also takes the home item id from a third-party SDK's resources and hand-builds the update component under a class lock. I want the home screen written against the public AndroidX, Material, Play update and Firebase APIs. Navigation, fragment switching, the drawer, back handling, ads and update prompts should behave as before.

Right now HomeActivity extends a class called i and implements ChipNavigationBar.b_2 and NavigationView.a. It sets its toolbar with x(toolbar), sets titles through t().r(...) and builds fragment transactions by hand with new c.n.b.a(o()) followed by e(...) and c(). Analytics goes through analytics.b.zzx. Nothing in those names says what the calls do, and the drawer setup is worse. It adds the toggle by poking drawerLayout.N, creating the list if needed. It then copies out the toggle's own indicator logic by reading drawerToggle.e, .c, .g and .f and calling drawerLayout.n(GravityCompat.START). Any library update could break that silently.

The root cause is that the class depends on internals rather than contracts. AppCompatActivity, ActionBarDrawerToggle, FragmentManager/FragmentTransaction, AppUpdateManager and FirebaseAnalytics.logEvent each already give the public operation I need. So the base class becomes AppCompatActivity and the listeners become ChipNavigationBar.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. Calls map one to one: setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(), isDrawerOpen and closeDrawer. The whole hand-rolled toggle block collapses into addDrawerListener(drawerToggle) plus syncState(), which is what those internals were doing anyway.

The update manager is the part I considered most carefully. The current code lazily builds a shared component inside a synchronized block on d.d.b.b.a, falling back to the activity when there is no application context. I could keep that singleton and just rename things, but that keeps the dependency on internals I'm trying to drop. AppUpdateManagerFactory.create(this) is the supported entry point. getAppUpdateInfo() returns a Task, and I attach UpdateSuccessListener on TaskExecutors.MAIN_THREAD in place of the old executor constant. registerListener and unregisterListener replace a() and c(). onStop keeps its null guard, because onCreate may not have reached the assignment. UpdateSuccessListener has to become an OnSuccessListener<AppUpdateInfo> and use updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult.

Other things have to move with this. The R import currently points at com.applovin.sdk.R, so R.id.home in setItemSelected probably resolves against the wrong package. It should be the app's own com.aonetech.nicknamepro.R. The interstitial listener moves to AdEventListener in app.helpers, which reloads the ad on close, and AdHelper moves with it. The listener is still attached before load(). HelpActivity gets the same AppCompat treatment. The drawer item handler needs to satisfy the public NavigationView interface. In it I select the matching chip with setItemSelected(..., true, true), close the drawer and return true. The chip listener then does the title, menu check and fragment swap, so that logic lives in one place. I still need to confirm the drawer menu ids match the chip ids, otherwise unknown ids reach onItemSelected and leave the fragment null.

Edge cases: onItemSelected must still do nothing for an unknown id. The getItem(0..3) indexes must keep matching the drawer menu order. getSupportActionBar() is wrapped in requireNonNull, which holds only because setSupportActionBar runs first in onCreate. Back must still close an open START drawer before asking to exit. Selecting home during onCreate also fires the listener. The initial HomeFragment replace follows it, so the container ends up on HomeFragment either way.

A test should pin down a few things. Launching the activity shows HomeFragment in the container with "Home" as the title and drawer item 0 checked. Selecting each chip swaps in the right fragment, sets its title and checks the matching drawer item. Picking a drawer item closes the drawer and lands on the same tab. Back with the drawer open closes it instead of showing the exit dialog. The update listener is registered in onCreate and unregistered in onStop.